The decorate-wallpaper detail screen has fallen behind the shared ad, payment, permission and lifecycle helpers, which were reworked across the app. It no longer fits their current shape: it overrides a lifecycle hook the base activity now names differently, builds and shows its rewarded ad the old way, and saves the WeChat/QQ choices and opacity through helper calls that have moved or been renamed. Please bring the screen in line with those helpers, the same way the island screens and dialogs were updated, so it builds again and behaves as before: save settings, gate on permissions, and show the rewarded ad.

Right now the activity overrides `initView()` to set the title and call `setupPlayer()`. The purchase path passes a `PayCallback<Int>` whose `onSuccess` calls `applySettings()`. `applySettings()` runs inside `with(PermissionHelper2)`. It calls `setWxSelected`, `setQqSelected` and `setDragProgress` with the checkbox states and `dragProgressValue`. It then gates on the SDK version, `PermissionUtils.isGrantedDrawOverlays()` and `checkPermission(this@DecorateDetailActivity)`. The rewarded-ad path builds an `AdLoader2` first, wraps `flDetailDecorateAd` in an `AdContainer`, attaches it, and chains `.load().show(activity)`. Its listener handles rewarded, shown, completed and impression callbacks.

The reason for the work is that the shared pieces changed under this screen. The other call sites already follow the new shapes. `DesktopIslandSettingSuccessfulDialog` now creates an `AdTracker`, calls `setContainer` on it, and goes through `AdRequestBuilder(...).setAdContainer(...).setShowOnLoad().build().showAd(activity)`. The permission dialog now calls `PermissionHelper2.isAccessibilityEnabled`. I follow the same pattern here rather than keep a local adapter around the old `AdContainer`. One ad flow across screens is easier to reason about. A wrapper would also hide the fact that container setup and show-on-load now sit on the builder, not on a loaded loader.

So I rename the lifecycle override to `onInitView()` and keep the super call. `PayCallback` gets its second type argument, and `onSuccess(userVipType: Int)` stays unchanged. The WeChat and QQ flags become plain assignments on `SwitchSettings.isWxEnabled` and `isQqEnabled`. The opacity goes through `setOpacityLevel(dragProgressValue)`, and the permission check uses `isAccessibilityEnabled(this@DecorateDetailActivity)`. The SDK-version and overlay conditions keep the same order. For the ad, the tracker is built and bound to `flDetailDecorateAd` before the request is made. The request keeps its two keys and `AdType.MOTIVATIONAL`.

The listener needs care. `onAdImpression` and `onAdCompleted` either go away from `AdListener` or are no longer where the screen should hook in. The impression analytics report therefore moves into `onAdShown`, right after `AppStateManager.updateAdState()`. `onAdCompleted` used to call `updateAdState()` and `applySettings()`. I need to check that the settings still get applied once the user earns the reward. Probably `onAdRewarded` or the code after it has to carry that, so the user does not watch the ad and end up with nothing saved. I also need to check whether the shown report now fires exactly once per display, since before it hung off the impression callback.

A test should confirm several things. `applySettings` writes the checkbox states into `SwitchSettings` and the opacity into the helper. The accessibility gate follows `isAccessibilityEnabled`. Paying through the `onSuccess` path applies the settings. With a fake ad loader, the rewarded flow binds the container to `flDetailDecorateAd`, asks for show-on-load, reports once on shown, and still applies the settings after the reward. I should also build the whole module, because other callers of the old `PermissionHelper2` setters or `AdContainer` may still need the same update.